The registration tests keep their own private helper for opening an article: type a word into the start screen, press Enter in the input field, then wait for the article screen. That is the same sequence other screen tests need, so it is stuck in one class and would have to be copied anywhere else that wants an article. I want that "open the article for this word" step available from the shared start-screen test utilities. The registration tests should then use the shared step instead of their own copy, and behave exactly as they do now.

Right now the registration test class has a private static `article(Start, String)`. It calls `StartTest.type`, then dispatches an `ACTION_DOWN` `KEYCODE_ENTER` `KeyEvent` to the `EditText` found by `R.id.windowInput`, and returns `StartTest.openArticle(start)`. It throws `InterruptedException`. Three tests use it: the refusal-page link test, the one that reads `http://Registration/` from the "book" page, and the buy-mode test. Every other piece of that sequence already lives in `StartTest`: `launch`, `type`, `openArticle`, `page`. Only the Enter key press and the glue are kept private here, so no other test class can reach them.

I could make the helper package-visible where it is. Then other classes would depend on the registration tests just to open an article, which is the wrong direction. `StartTest` is where the start-screen steps already live, so I'm putting the helper there as `StartTest.article(start, word)`, keeping the same parameters, return type and Enter dispatch. The three call sites then only change their qualifier. Once the helper is gone here, `KeyEvent` is no longer used in this file and its import can go. `EditText` stays imported. Whether anything else in the file still uses it needs a look, since an unused import would be left behind.

I'm not adding a new test for this. The existing tests that go through the helper are the check: the refusal page still contains the buy link and following it is intercepted, the unregistered page still shows the registration link, and buy mode still logs `com.evrivo.lvl.LVLChecker` as the first "init license checker" entry. If the shared helper dropped the Enter press or changed how the article screen is reached, those tests would fail.